Several parsing methods in the API response parser give wrong or broken results. isOk crashes with a null pointer when the server body is empty instead of returning false. The parsed card id is read from the wrong JSON object. A delivery's initial request id is taken from the wrong key. When a driver user is parsed, its id and token are never filled in. parseRoutes piles coordinates from every route into one shared list, so each trip's path holds earlier routes' points too. All of these should parse correctly so the app's data can be trusted.

These are separate bugs in one parser, and each is a one-line slip. In isOk, Gson's fromJson gives back null for empty input, and the code then calls isJsonNull on that null. A null check has to come first. I could catch the exception instead, but the other checks in that same condition already return false for bad shapes, so adding null there fits. In the card block the code takes "type" and "pan" from the nested object but reads "n_card" from the outer jsonObject. That is clearly a typo, since the other card fields come from the nested one. The delivery entity reads "delivery_ext" twice, once as a string and once through getLong as setInitialRequestId. The initial request id should come from "returned_delivery".

The driver user parser returns early if jsonUser is null. After that check it sets balance and car data, but it never sets id or token. I'll set both from "id" and "token" right after the null check. The setter and key names probably match the rest of the user parsing, but I should confirm the server really sends "token" in this payload. In parseRoutes, latLngCoordinates is made once, outside the loop over routes. Every trip therefore likely holds a reference to the same list that keeps growing. The fix is to create the list inside the pathArray branch so each route gets a fresh one. I need to check the code after the loop doesn't use it anywhere else.

Tests should cover these cases. isOk("") should return false and not throw. A card JSON where the outer object and the card object have different n_card values should take the card's value. A delivery with returned_delivery set should give that value as the initial request id. A user JSON should give back its id and token. Two routes with different paths should produce two trips whose coordinate lists are separate and the right size.